When I pass a JFrame (or any window other than a JDialog) as the owner to ExceptionUtilities.showErrorMessage, the full error dialog with the stack trace never appears. Only the bare message fallback shows. The detailed dialog should open owned by whatever window the caller gives.

Right now showErrorMessage casts the owner to JDialog before building ErrorMessageJDialog. A null owner gets through that cast. A JFrame, or a plain component inside a frame, throws ClassCastException, and the catch drops to the JOptionPane fallback that shows only the message. So the constructor has to accept a Window. It also has to keep blocking the caller, which I get from an explicit APPLICATION_MODAL modality. In ExceptionUtilities I use the owner directly when it is a Window, look up SwingUtilities.getWindowAncestor for any other component, and pass null through. I won't add more casts per window type, because that would only move the same failure somewhere else. Closing the window should dispose the dialog, so I set DISPOSE_ON_CLOSE.

The test I'm adding pins down the frame case. It calls showErrorMessage on a separate daemon thread, because the modal dialog blocks. It waits for the dialog and asserts that the dialog's getOwner is that frame. Then it clicks "Aceptar" to release the caller and disposes the frame. The null-owner tests that already exist should still cover the case with no owner.